Alert detections recorded while a sync upload is in flight can be lost. Once the server accepts an upload, the whole stored detection buffer is wiped, including records appended after the upload began. Concurrent recordings can also overwrite each other. Every detection must survive until it has actually been sent, because missing records make the reporting counts wrong.

Right now `setNewAlertDetection` appends "date,alertId, consumer-" to the in-memory `this.detections` and writes the whole string to the "[reporting]alerts_detection" preference. It is not synchronized, so two callers can read the same old value and one append gets dropped. The sync path builds `stringDetections` and sends it. When `didSuccess(res)` holds, meaning a non-null reply without "error", it sets `detections` to "" and persists that. Anything appended between building the payload and getting the reply is erased even though it was never sent.

My fix makes `setNewAlertDetection` synchronized. It bases each append on the value currently stored in preferences (null treated as empty), not on the field, so the stored buffer is the single source of truth. On success, inside `synchronized (this)`, I reread the stored value. If it starts with `stringDetections`, I keep only the suffix. Otherwise I fall back to "". I avoid holding the lock across the network call because that would block recording for the whole upload. A test should interleave one append during a successful sync and check that the record remains. It should also check that two concurrent appends both persist. Whatever else reads `detections` probably still needs a look.